The subscription success screen shown after a frictionless sign-up no longer builds against the code it depends on. The subscription and deep link view models, the image loading helper, the profile launcher and the deep link navigator all expose their members under names and parameter labels this screen does not use, so the project fails to compile. I want the screen brought in line with those APIs while keeping its current behaviour. That behaviour is showing the profile image with a name fallback, routing to the profile picker or home, and handling deep links with the right analytics screen name.

This fragment observes two view models. From the subscription view model it takes the selected profile, which drives the avatar, a flow of launch events, and a route event that fires after the continue button is pressed. From the deep link view model it takes three signals, wired to going home, routing to a screen, and opening a video. It also calls an image loader extension, the profile launcher's static entry point, the analytics view model's setCurrentScreen, and two DeepLinkNavigator helpers. Every one of these call sites uses names that the collaborators apparently no longer expose, and that is why the build breaks.

The cause is a naming mismatch, not a logic problem, so I want the smallest change that fixes it. The collaborators stay as they are, and this file adapts to their current surface. The selected profile and route event are reached through their observe accessors. The launch event carries the profiles as profileList. The image loader takes imageUrl and onFailure. The launcher is started with start. The deep link view model's signals are reached through observeShowError, observeShowShow and observeDeepLinkTitle. Those three names are unclear to me and do not obviously describe what they feed. Before I wire them I need to confirm on the view model that observeShowError really carries the go-home signal, that observeShowShow emits the Boolean used for routing, and that observeDeepLinkTitle emits the content id string for navigateToDeepLink. If the mapping is wrong, the code still compiles but routes the user to the wrong place.

I could add aliases in the view models or the navigator that restore the old names. That would leave two spellings for each member and hide the real API, so updating this one consumer is the cleaner choice. The navigator labels need care. handlePendingDeepLink takes lunaSDK, while navigateToVideo takes lunaSDk with a lowercase k, along with id. Named arguments must match the declarations exactly, so I have to check each function's signature rather than assume the labels are the same.

The analytics calls now pass the deep link flag as a bare positional true through getViewModel(). Dropping the label means I must check that the second parameter of setCurrentScreen is really the deep link flag. A different Boolean in that position would compile silently. I should also confirm that getViewModel() returns the same analytics view model the old property referred to.

The behaviour around these calls should not change. Each navigation path still calls finishAffinity before launching, so back navigation cannot return here. The route name is still cut at the first slash, so "show/123" is reported as "show". The home tab is still recorded as AnalyticsPage.HOME with the flag set. The launch event collection stays tied to the fragment lifecycle through launchWhenCreated, while the LiveData observers use viewLifecycleOwner. The deep link observers are still registered on each continue event, so repeated presses may stack observers. That risk is unchanged and is outside this task.

Beyond a clean compile, tests should cover the following. A profile emission loads that profile's image, and a load failure hides the image and shows the name. A LaunchProfileScreen event starts the profile launcher with its list, and LaunchProfileEmpty goes home. The routing signal records the screen segment before the slash with the deep link flag set. The video signal passes its string through as the content id.